The constructors of the endless-section classes name their form parameter inconsistently. In this class it is `form`, and elsewhere it appears as `f`, `parentForm` and other variants. The parameter is always the form that the section and all of its row-control attributes and fields belong to. Anyone reading or comparing these classes has to re-learn the same argument under a new name each time. The form parameter should carry one descriptive name, used in the Javadoc and everywhere it is passed on, with no change in behaviour.

Right now `Endless__B1028__sid10__Endless3` has two constructors. The single-name one delegates to the array one with a null name list and stores the wrapped name only after that call returns. The array one calls `super` and then fills a nine-slot `subNode` array. The first four slots are the RowCount, MinRows, MaxRows and CurrRow controllers with ids 1731 to 1734. The other five hold the field sections. Every one of those constructions receives the form argument, here called `form`. The related classes use `f`, `parentForm` or `form` for exactly the same role. None of this is a functional bug. The cost is readability: the parameter is the root form handed down to every child node, and "form" or "f" says nothing about that.

I want one name, `formRoot`, in every endless-section class. It fits the way the value is used, since it goes to `super` and to each child. That makes the classes line up when they are read side by side. I am renaming only the form parameter. The other parameter names also differ between classes (`parent`, `p`, `par`, `parentSection`, and `md5`, `sid`, `rows`, `next_attr_ix`), but aligning all of them would widen the change for little gain. The form is the one threaded through every child construction in these constructors, so it matters most.

The edge cases are small but need attention. In the single-name constructor the rename has to reach the `this(...)` delegation as well as the signature. Otherwise it would stop compiling. It must not turn `this.name = new String[]{name}` into anything else: the string parameter keeps its name. The null-names ordering, the slot order that buildRef depends on, the ids, the defaults and the field specs all stay exactly as they are. So do the existing comments that tie them to buildRef. The Javadoc `@param form` tags must become `@param formRoot` so the docs match the signature. I leave the "recevies" typo alone to keep this purely a rename.

The same rename applies to the other endless classes that build their row controllers and fields this way, including the B1215 and B1323 variants. Each of them needs its signature, delegation, `super` call and every child construction updated together. The classes differ in formatting, so I'll edit each in its own style and not reformat. Since Java parameter names are not part of the call contract, callers should be unaffected. It is probably still worth a compile of the whole project to confirm nothing refers to these names by reflection or generated source.

No new behaviour means no new test is strictly needed. What should be confirmed is that constructing an instance through either constructor still passes the same form to `super` and to all nine children. It should also confirm that slots 0 to 3 are still `Attr` instances with ids 1731 to 1734, and that `name` ends up as the single-element array after the string constructor. Any existing tests that build these sections and run buildRef should pass unchanged.